Across the Android app, API-level checks and intent actions use bare literals, such as SDK_INT compared against 18 or 21 and the string "android.intent.action.VIEW". These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the framework's named constants, so the intent of each check is clear.

In AndroidDownInterface, the video-playing path builds an Intent and sets its action from the string "android.intent.action.VIEW". The JavaScript callback path branches on Build.VERSION.SDK_INT < 18. Below that it calls loadUrl on the WebView from getMAgentWeb(); otherwise it posts to the UI thread and uses evaluateJavascript. Both values are correct, but the numbers and strings carry no meaning on their own. The same pattern appears in SplashActivity, CookieUtils, MainActivity and MyWebClient, so I am fixing it everywhere rather than in one file.

I am switching to Intent.ACTION_VIEW and Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps the comparison strictly identical, and I am keeping each < or <= exactly as it is. It would be tempting to also "fix" the odd <= LOLLIPOP bound in MainActivity, but that would change behaviour, so I am leaving it alone. There is no new logic, so there is nothing new to test. A quick run on devices on both sides of API 18 and 21 is probably enough to confirm nothing shifted.